The view-binding classes take their layout IDs from app.nav.actions.LayoutRes, not from the module's own generated resource class. The bindings should inflate through the module's real R.layout IDs, so each binding is tied to the layout it describes and stays correct when resources change.

Right now ItemTapToReloadBinding.inflate passes LayoutRes.item_tap_to_reload to the inflater, with a null parent, and hands the result to bind. LayoutRes lives in app.nav.actions, a package that seems unrelated to these layouts. It is probably a hand-kept table of IDs. That makes the bindings depend on it staying in step with the real resources. The layouts belong to com.bellefen.core_android, so its generated R class is the authoritative source. I'll import com.bellefen.core_android.R and use R.layout.item_tap_to_reload. Nothing else in the class needs to change: bind, the null parent and the ShapeableImageView root all stay as they are.

The same swap is needed in every sibling binding, including ItemShimmerBinding, LayoutErrorBinding and the questions_* ones. Those that use IdRes for child views keep using it for now, so that import stays. Once every caller is migrated, LayoutRes may be unused, but that still needs a look. A test should inflate each binding and check that it returns the expected root type without throwing.